PathWalker reads the client's frame counter through the name GameClock.tick, both when it builds and advances its cached Level renderer and when it times animation frames through routeOffset and stepCount. The counter is being standardised on one name across the client, the cycle counter, so PathWalker should read that field. Animation timing and render behaviour must stay exactly as they are now, and the class comment should describe the counter under its new name so readers aren't sent to a field that no longer exists.

PathWalker uses GameClock.tick in several places. It seeds a new Level with it and passes it to populate and advance before rendering. It backdates routeOffset so that the counter minus routeOffset equals stepCount. It computes elapsed as the counter minus routeOffset. And when an animation has to stay on the current frame, it stores the remainder by resetting routeOffset relative to the counter. Every one of these reads the same global value, and all the arithmetic is relative. So changing which field is read changes nothing, as long as the replacement is the same counter under another name.

Other files are being moved to renamed fields in the same sweep. I'm keeping this one mechanical: swap GameClock.tick for GameClock.cycle at each read and update the class comment. Adding a local alias or a getter would leave two names for one counter, which is the confusion this rename is meant to remove. I'm leaving the odd arithmetic forms alone, things like -this.stepCount + GameClock.cycle and the ~elapsed < -101 check. Rewriting them isn't part of this task and could hide a mistake. The inline comment about backdating still says "tick 1000" as a worked example. That reads as a plain example, so I'm leaving it.

The main risk is missing a reference. Any remaining GameClock.tick usage across the project probably fails to compile once the field is renamed, so a project-wide search is needed. A useful check is that the frame sequence stays the same. Given a fixed counter value and route, routeIndex, stepCount and routeOffset should come out as they did before, including the path that stores the remainder when frameDurations[routeIndex] is at least elapsed.